The web view fragment has picked up small readability and robustness problems that make it harder to maintain. The code that appends the Android client id to booking URLs uses misleading variable names. The check for the refresh token cookie compares against a hard-coded string instead of the project's shared cookie name. The activity-finishing guards use a needless nullable cast with forced unwrapping. The site selection result handler takes a detour through a temporary variable. I want this tidied without changing behaviour, so the fragment reads clearly and the cookie name has a single source of truth.

Right now `WebViewFragment` handles URLs whose scheme falls into the `else` branch by looking at the last character of `urlString`. If it is a slash, it appends "clientId/android". Otherwise it appends "/clientId/android". The variables are called `checkNotNull` and `downloadAdLinkClientIdAddet`. Neither name fits: the first holds a character, not a null check, and the second is the booking URL with the client id added, not an ad download link. I rename them to `lastCharacter` and `bookingUrlWithClientId`. The logic and both string templates stay exactly as they are.

The login check splits each cookie on "=", trims and lowercases the key, and compares it to the literal "refresh_token". The project has a `Constants` object in services.util, so I import it and compare against `Constants.uciMeinUciCookieRefreshToken`. I still need to confirm that this constant holds "refresh_token" in lowercase, because the key is lowercased before the comparison. If the constant contains uppercase letters, the match would silently stop working and logged-in users would look logged out.

In `showLoadingDialog` and `hideLoadingDialog`, the guard reads `context is Activity && (context as Activity?)!!.isFinishing`. After the `is` check the value cannot be null, so the nullable cast plus `!!` is noise. A plain `(context as Activity).isFinishing` says the same thing. Smart casting on `context` may not apply because it is a getter, which is probably why a cast is kept at all. I keep the explicit cast rather than rely on a smart cast. In the activity result callback, `getIntExtra("siteID", 44)` already returns a non-null Int with a default. The temporary `integer` variable goes away, and I chain `?.let` directly on `result.data?.getIntExtra("siteID", 44)`. That keeps the same behaviour when `data` is null: `siteid` stays as it was and `loadInitialURL()` still runs.

None of this should change behaviour, so tests should pin the existing behaviour down. A URL with a trailing slash and one without should both end in exactly one "/clientId/android" segment. A cookie string containing " Refresh_Token=abc" among other pairs should still be detected as logged in. An OK result with no data should leave the site id unchanged.